The callback classes, including the one that forwards to SelectionListFragment's onBack, implement and return unclear short-named types (l4.a_2, z3.l_2.a). They should use the standard Kotlin Function0 interface and Unit.INSTANCE. That lets them interoperate with Kotlin code expecting ordinary lambdas and makes them readable.

PrimaryCallbackRunner extends m4.l_2 and implements l4.a_2. Its invoke() reads fragment.onBack, typed as l4.a_2<z3.l_2>, calls it if it is non-null, and returns z3.l_2.a. The names are unclear, but the way they are used suggests they stand for a zero-argument function type and the Unit singleton. Kotlin callers that hand over or expect a () -> Unit probably see a different type. I'll swap in kotlin.jvm.functions.Function0, Function0<kotlin.Unit> for the field type and kotlin.Unit.INSTANCE for the return value. The null check and the forwarding stay as they are.

I'm keeping the m4.l_2 superclass as it is, because its replacement is a separate step. The same change has to be made across the other callback classes, such as InvokeFirstCallback, NoOpAction and DismissDialogAction. The onBack field in SelectionListFragment also has to become Function0<Unit>, or this class won't compile. A test should check two cases: when onBack is set, invoke() calls it once and returns Unit.INSTANCE; when onBack is null, invoke() does nothing and still returns Unit.INSTANCE.